The help screen's WebView never gets set up. Nothing handles its setup step in the shared runnable, so the page ends up without its key handling, link filtering, progress feedback, zoom and viewport behaviour, or the app's user agent. That step should configure the WebView fully and leave the actual page load to the caller. The runnable also still refers to helper, JSON, scan-result and queue types that the rest of the project has moved away from. Its other branches need to work against the current types without changing what they do.

The runnable switches on a kind and casts its two captured objects, target and payload, to whatever that branch expects. Today there are branches for a fragment strict-mode violation (log, then throw), a lifecycle dispatcher enqueue, a ViewPager2 page-change registration, delivering a barcode scan result back to the calling activity, and rebuilding the submission lists from a JSON array. There is no branch for kind 14, so the help fragment's setup request probably falls through to whatever the default does, and the WebView stays unconfigured. The null checks go through Kotlin's Intrinsics, the scan branch goes through BarcodeResult and zxing's Result getters, and the JSON branch uses JsonObject and JsonArray.

The files around this one already use the project's own helpers. Intrinsics is gone from them, and the lambdas extend different base types. So this file has to follow: NullChecks.checkParameter takes over from the Intrinsics calls, ScanResultHolder and ScanResult replace the barcode types, and the gson wrapper types replace JsonObject and JsonArray. The barcode fields are read directly as result.text, format, rawBytes and metadata, and the array uses t() and m(index). None of this should change behaviour, only how the same values are reached.

For kind 14 I take a HelpFragment as target and a page URL as payload. The branch sets a BackKeyListener on the WebView and a ProgressWebViewClient bound to the fragment's progress bar. That client carries a LinkFilter built from the fragment and the URL. The branch also turns on DOM storage, text autosizing, zoom support, JavaScript and file access, sets cache mode 1, and makes the CookieManager accept cookies. An initial scale of 1, together with overview mode and a wide viewport, opens the page fully zoomed out. The user agent comes from AgentUtils.buildUserAgent for the fragment's activity. I deliberately do not load the URL here. The URL only reaches the link filter, and the load probably happens elsewhere, so loading here could load the page twice. Enabling cookies is process-wide, not per-WebView, and that is worth keeping in mind.

In the dispatcher branch I stop going through a wrapper and do the enqueue directly. I offer the runnable to the dispatcher's queue, throw IllegalStateException with "cannot enqueue any more runnables" if the offer is refused, and only then call b(). That keeps the rule that a runnable is never silently dropped, and it keeps b() from running after a refusal. Likewise, the ViewPager2 branch adds the callback straight to the pager's callback list. I still need to check that this list is the same one the public registration method feeds, or callbacks could be missed.

Several edge cases stay as they are. The violation branch still logs before it throws. The scan branch still attaches raw bytes only when they are non-null and non-empty, and still only reads metadata when the map is present. The JSON branch still clears all five lists before refilling them, so a reload does not duplicate entries, and it still throws on a null status. I am not touching that last behaviour in this change.

Tests should check the following. Kind 14 applies every setting listed above, installs the key listener and client, and never loads a URL. Kind 3 throws with the exact message and skips b() when the queue refuses, and calls b() after a successful offer. Kind 5 adds the callback to the pager's list. Kind 13 still puts SCAN_RESULT, SCAN_RESULT_FORMAT and the optional bytes into the result intent. Kind 15 sorts each element into filteredSubmissions and at most one status list.